Three reader features fail as soon as they are used: they throw "not written yet". A group exam cannot show its countdown, or the login it needs when results are uploaded. The toolbar's voice-recording panel cannot start or stop a recording. Releasing the recording button cannot hide the panel. Opening an exam book or pressing the recording button therefore crashes the reader.

Wanted: the exam countdown appears at the top centre of the pages. An exam that uploads its result also has its login ready but hidden. The recording panel opens at the bottom centre and saves the voice into the book's own folder. Closing the panel ends any recording that is still running.

In the reader's Controller, showCountingDownLayout, recordingVoiceController and hideMusicRecordingLayout all throw UnsupportedOperationException. Nothing shows the recording panel in the first place either. Main already has a countingDownView slot, and the Controller has a loginViewForExam field. GroupExamHandle can now say whether the exam uploads its result, through isUploadPlatform. The parts exist; what is missing is the Controller wiring that places them on mainLayout and drives the recorder.

For the countdown, I create a CountingDownView and store it in Main's countingDownView, so Main can drive it. I add it to mainLayout with wrap-content size, centred horizontally. With no vertical rule it sits at the top. When the exam uploads, I also build a LoginView. It needs its parent set to mainLayout, the screen size from Config, then build(), and it starts GONE. Main decides when to show it, probably before the time starts, since LoginHandle now starts the exam only after a sign-in. I guard on loginViewForExam being null so a second call does not stack a second login view.

For recording, I keep the recorder in a public mediaRecorder field, null when nothing is running. That makes recordingVoiceController a simple toggle. With no recorder, it makes the Recording folder under Config.getTargetDirectoryPath() with mkdirs, so a first recording works in a fresh book. It names the file by the time as yyyyMMddHHmmss with Locale.US, so the digits do not depend on the device language. It creates a MediaRecorderClass with that path and calls startRecord. With a recorder, it calls endRecord and clears the field. A file per recording, under the book, keeps earlier takes. The name has one-second resolution, so two recordings started within the same second would collide. That seems acceptable for a button pressed by hand.

The panel itself is a MusicRecordingLayout created lazily on first show. It is added at the bottom centre, given initial(), and then made visible and brought to front on every show. Building it once avoids adding duplicate views when the toolbar button is toggled repeatedly. Hiding does not remove the panel, so the panel keeps its state for next time. Hiding must not leave the microphone running when the panel's button goes away. So if mediaRecorder is non-null, I call the panel's stopTimer. Its stop path probably comes back through recordingVoiceController, which ends the recording and clears the field, but that still needs a look. I go through the panel rather than ending the recorder directly so that its timer display and the recorder stay in step.

Besides the methods, the Controller needs imports for GroupExamHandle, MediaRecorderClass, CountingDownView and MusicRecordingLayout. It needs the mediaRecorder field and the private panel field. I also need to check that the file's existing imports cover File, SimpleDateFormat, Locale and Date. Whatever calls show and hide from the toolbar also needs checking.

The microphone test should open the sample book and show the recording panel. It should then start a recording and check that mediaRecorder exists, that Robolectric's MediaRecorder state reports recording, and that the output path lies in the book's Recording folder. After stopping, or after hiding the panel mid-recording, it should check that the recorder is released and mediaRecorder is null. For the exam, a test could confirm that the countdown view is attached and that the login view exists but is GONE only when the exam uploads.